On NeoForge, the settings-update packet handler checks operator permission with its own logic, separate from the rule the main mod already uses. It also calls the server without guarding against a missing one. Settings changes should follow one consistent permission rule on every loader.

Right now the NeoForge handler takes `context.player().getServer()` and calls `isDedicatedServer()` on it directly. It then defers to `VersionCompat.canPlayerConfigure`. If the server reference is ever null, that first call throws before any permission check runs. Meanwhile `VeinMinerMod.canPlayerConfigure` already encodes the full rule: a null server or an integrated server allows everyone, and a dedicated server restricts who may configure. That method is private, so this handler duplicated the dedicated-server test and routed it through a different helper.

I'll make `canPlayerConfigure` public and have the handler call it with the player's server and the player, dropping the local dedicated-server branch and the `VersionCompat` import. This gives one source of truth instead of keeping two checks in sync. The null case is then handled by the shared method's early return. I still need to confirm that `VeinMinerMod` is on the NeoForge classpath, and whether other callers of the `VersionCompat` variant remain. A test should pin down three cases: an integrated server accepts any player's payload, a dedicated server rejects a non-permitted player without saving, and a null server does not crash.